The bridge class that passes the SDK's numbered render events to a MediationExpressRenderListener is hard to read. Its two fields are called b and a, so the wrapped listener and the stored value set can only be told apart by tracing the constructor. There is also a redundant String cast on the render-fail message. The class should read plainly, with no change in behaviour, so the render callbacks are easier to review and maintain. Sibling bridge classes are getting the same cleanup.

In f_2 the constructor stores the MediationExpressRenderListener in b and ValueSets.DEFAULT in a, and values() returns a. call() returns null when b is null. Otherwise it switches on the event code and calls onRenderSuccess, onRenderFail, onAdClick or onAdShow on b, then runs the hook a and returns null. Nothing here is broken. The difficulty is that a is both a field and the protected hook method, and neither field name says what it holds. The cast on the message in the 142102 case is also unneeded, because objectValue(1, String.class) already yields a String.

I'll rename b to listener and a to valueSet, since the field and the constructor parameter name the same thing. I'll drop the String cast and leave the switch, the event codes and the value indices exactly as they are. The protected hook a(int, ValueSet, Class) keeps its name. Subclasses may override it, and renaming it would mean checking every override. The call path also doesn't change: unknown codes still reach the hook, the null-listener case still returns early without calling it, and the method still returns null. I'll apply the same field naming in e_2 and a_2 so the bridge classes stay consistent.

Since the behaviour is meant to be identical, a test should pin down the behaviour rather than the names. With a null listener, call returns null. Each of the four event codes reaches the matching listener method with the values read from the right indices. An unknown code still invokes the hook. values() returns ValueSets.DEFAULT.